The callback interface that the sort dialog uses to report a chosen sort option is called RowClickCallback. That name suggests row clicks, not sorting, which misleads anyone who wires up or implements it. Rename it so it says what it does, with no change in behaviour.

Today SortDialogFragment keeps a RowClickCallback field, set through setListener, and the interface's only method shown is onSortSelected(TabelaFilter, int rowId). CalendarioFragment implements the interface to receive that selection. The name is the only problem: nothing in the contract is about clicking rows, so readers expect something else. I am renaming the interface to SortListener and moving the file to match. The method signature stays the same, including the rowId parameter. I am not adding a second interface or a deprecated alias, because a rename keeps one clear contract and avoids two names for the same thing.

Besides the interface file, the import, the field type and the setListener parameter in SortDialogFragment have to change, along with the import and implements clause in CalendarioFragment. Other implementers or callers of setListener probably exist, so I still need to search the whole project for RowClickCallback. There is no runtime behaviour to test. A successful compile, with no leftover references to the old name, is the check that matters.